The meter-reading upload in MetersRepository declares its return type with the unclear type `xc.m_2`. This does not match the RxJava `Observable` that the rest of the data layer is moving to. Callers should get a standard `Observable<ArrayList<MeterValueItemSerializer>>` so the code is readable and builds against the real Retrofit/RxJava API.

Right now `uploadMeterReadings` takes an `ArrayList<FilledMeterModel>` and passes it straight to `ServerRepository.service.uploadMeterReading`. It declares the result as `m_2<ArrayList<MeterValueItemSerializer>>`, imported from `xc`. `ServerRepository` is being switched to real Retrofit with `RxJava2CallAdapterFactory` and imports `io.reactivex.Observable` instead of `xc.m_2`. So the service's return type will probably be `Observable` too, and this repository has to follow or it stops compiling. `BuildingListRepository` gets the same treatment. I'll only swap the import and the declared type. The body and the one-request-per-batch behaviour described in the KDoc stay as they are.

The service interface's `uploadMeterReading` signature still needs a check to confirm it returns exactly `Observable<ArrayList<MeterValueItemSerializer>>`. Any callers that used `m_2`-specific calls also need a look. A test should confirm that the method returns the service's observable unchanged for a given list.